The gallery app does not build cleanly because code reading external storage mounts disagrees on what that lookup returns: one screen expects a list, another an array. Shared code also needs each gallery fragment to expose its hosting activity the same way.

In PhotosFragment the storage scan assigns dataClass.getExternalMounts() to a List<String>, while MainActivity assigns the same call to a String[]. Both cannot match one return type, so this is a compile break. The lookup probably returns a collection now. The fragment only loops over the mounts with a for-each, so I declare the local as Iterable<String>. That ties it to nothing beyond iteration and keeps the loop body unchanged. MainActivity indexes and measures length, so it converts with toArray(new String[0]) instead. I still need to check other callers of getExternalMounts.

Separately, the fragments need a common public accessor for their host. I add getLifecycleActivity(), which returns getActivity(), to PhotosFragment, AlbumFragment and HidePhotoFragment. It passes through null when a fragment is detached, so callers must still guard against that. A build must compile, the storage list should show the same mounts as before, and the accessor should return the host activity while the fragment is attached.